FDIR-V3 thermometers connected over BLE never deliver their temperature readings. The device sits on its own private "com." service but sends measurements on the standard temperature characteristic 0x2A1C, the same way BTM does. The link does not turn notifications on for that characteristic, so readings are lost. FDIR-V3 should report its temperature and battery through the same temperature_btm result that BTM uses. The thermometer test should cover this case.

In BleConfig, a private "com." service (636f6d2e…) follows the sdk controller convention. Transmit goes to "rec." plus the service suffix and receive comes from "sed." plus the same suffix. For FDIR-V3's service 636f6d2e-6a69-7561-6e2e-424c45303100, the link therefore enables "sed." notifications. But FDIR-V3 shares BTM's command set, BleDataReceiver, which reads 0x2A1C and never enables it itself. So nothing reaches the receiver. I'll keep the naming convention for every other private service and make a single exception. When the service is FDIR-V3's, BLE_RECEIVE becomes the temperature-measurement UUID. Declaring FDIR-V3 in the BTM_SERVICE/0xFFB0 branch would also seem natural. However, its service UUID falls into the "com." branch, so the exception belongs there, beside the existing comment. I'll update that comment and the BTM_SERVICE comment to name FDIR-V3.

In the test, I'll extend the BTM case. After closing the BTM device, I'll play a device on FDIR-V3's private service that exposes 2a1c. The test asserts that the link indicates on 2a1c, which pins down the receive-UUID choice directly. Then it connects as "FDIR-V3", checks for "connected", notifies the same bytes BTM uses (0x00, 0x6C, 0x0E, 0x00, 0xFE), and expects temperature_btm with 36.9 °C. I'll rename the test and update the class doc to cover both devices, and add the assertTrue import.